The asset comparison in DataMap's equality check reads Asset's raw fields `a` and `b` directly, and its comment explains the rule only in terms of those opaque field names. It should go through Asset's accessors, so the code is readable and no longer depends on Asset's internal field layout.

Right now, when both values are Asset instances, DataMap's equality logic takes `asset.b` and, if it is non-empty according to TextUtils.isEmpty, compares it with `asset2.b`. Otherwise it compares the byte arrays `asset.a` and `asset2.a` with Arrays.equals. Reaching into fields this way ties DataMap to Asset's internal layout, and the comment can only say "field b" and "field a", which tells a reader nothing. Asset exposes getDigest() for the digest, and zza() probably returns the data bytes, though that name is unclear and I should confirm it returns exactly field `a`.

I keep the behaviour the same. The digest is still preferred when it is non-empty, the checkNotNull stays, and the fallback is still a byte-array comparison. Only the access goes through the accessors, and the comment now talks about digest and data bytes. Nothing else has to change. A test should pin down that two assets with equal digests compare equal, that differing digests compare unequal, and that assets with no digest compare by their bytes.